The ad banner pager has three rough edges. If the indicator container already holds dots from an earlier adapter and the number of ads has changed, the old dots stay, so the count no longer matches the ads. Tapping an ad whose link parameters lack a second value can crash the fast-news lookup on an out-of-range index. And when a swipe is cancelled instead of released, auto-scroll never restarts, so the banner freezes. The indicators should always match the current ads, a short parameter list should not crash, and auto-scroll should resume after any gesture ends.

In `initIndicators`, dots are built only when `indicatorContainer.getChildCount() == 0`. That stops a second adapter on the same container from adding a second row of dots. It also means a container holding dots for a different number of ads keeps the stale set. I'll change the guard to "child count differs from `adList.size()`" and clear the container with `removeAllViews()` before building. That still prevents duplicate rows when the count already matches, and it fixes a mismatch when it doesn't. One edge case remains: if the container holds the right number of children left by another adapter, they are reused as they are. That is probably fine, since they were built the same way. The `!adList.isEmpty()` check stays, so an empty list leaves existing dots alone. A second option was to always clear and rebuild, but that would throw away a correct set of dots for no benefit.

In the fast-news branch, the loop compares each item's `getWNo()` against `params[1]` without checking the array length. A link with only one segment throws. Adding `params.length > 1` to the condition means nothing matches, so no page opens instead of the app crashing. I could return early before the request, but guarding inside the condition keeps the change small. Whether the request should be skipped entirely in that case still needs a look.

`onPagerTouch` removes `autoScrollTask` on DOWN and MOVE but reposts it only on UP. When the pager or a parent intercepts, the view receives ACTION_CANCEL and auto-scroll stays stopped. I'll treat CANCEL the same as UP and update the comment to match.

Tests should cover three cases. An adapter built over a container with a different number of dots should leave exactly one dot per ad. A one-element params array should not throw. A CANCEL event should schedule `autoScrollTask` after `autoScrollDelay`.